Every job test class repeats the same setup: a Robolectric runner, a class-level step that starts the replacement server, and a per-test step that binds the app's services. The duplication should go, so that each job test gets this setup from one shared place and new job tests stay consistent.

Today SettingsJobTest, like BackendJobTest, StoryJobTest, SignUpJobTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls AppHost.startServer(), and an @Before bind() that calls AppHost.bindServices(). Each copy is identical. Any change to how the server or services come up has to be made in every class, and a new test can easily drift from the others.

I'll move this into one abstract base class in com.fenletix.android that carries the runner and the two hooks, and have each job test extend it. That means deleting the per-class annotations and methods along with their now-unused JUnit and Robolectric imports. Subclass-specific hooks still need to work, such as BackendJobTest's @After restore(). A JUnit rule would also work, but the static @BeforeClass fits inheritance naturally. I'll let bind() declare throws Exception so it never gets in the way. The tests need no new assertions. They should pass as before, which confirms the inherited hooks still run.